On the anchor detail screen, doing a pull-to-refresh before scrolling to the end and pulling up should still load the next page of older posts, such as "旧帖0". The existing test never pulls down first, so a refresh that upsets paging would go unnoticed. This sequence needs test coverage.

Right now AnchorDetailFragmentTest confirms the list holds 11 items, ten from the first page plus one more at the end. It then loads more through the refresh_layout and scrolls to "旧帖0". A pull-down before that step is never exercised. I suspect a refresh might reset or mishandle the page cursor, and in that case the next page would come back wrong or not at all. A related test elsewhere does something close to this: it loads more, deletes a note, and checks that the first page is listed again. This screen should get a matching check in the other direction.

To cover it, I cast the refresh_layout view to XRefreshView and call startRefresh() on it, so the test drives the real pull-down path. Then AppHost.idle(1000) gives the refresh time to finish. After that, the existing loadMore and the assertNotNull on "旧帖0" show that the next page still arrives. The test now pins down that a refresh followed by a pull-up still reaches the older posts.